If a user pauses the expansion-file download and resumes it before the paused download has finished stopping, the resume is lost and the file never finishes downloading. A resume that arrives at any point should let the download carry on to completion.

At present the worker thread runs download(obbFile()) once and then ends. When a pause comes in, download stops early and leaves the partial file. If resume is called while that thread is still closing, the resume code probably sees that the thread still exists and starts nothing new. Once the old thread exits, nothing is downloading and the user is stuck. I want the thread to decide, after it stops, whether a resume arrived in the meantime. So download will return whether it stopped because of a pause, meaning !complete on the normal path and false on an IOException. The loop then checks a synchronized resumedWhileClosing, which reads paused and sets download to null only when it stays paused.

Making that check and the clearing of download one step under the object lock closes the race with resume. This relies on the pause and resume methods synchronizing on the same object and checking download, which I still need to confirm. I also need to check the other places that currently null out download. A failed download does not loop, so errors cannot spin. A test should pause, resume before the thread exits, and confirm the file still completes. It should also confirm that a plain pause ends the thread.